The optimizer service crashes when the root shell gives back no CPU frequency. In the max-frequency and minimum-frequency modes it ends with a NumberFormatException instead of simply leaving the speed alone. Copying the bundled raw resources never closes either stream. When a copy fails partway, the broken file stays behind and is treated as good on later starts. The readers opened on the available-governors list are never closed. The service should survive a missing frequency reading, leave no half-copied files, and stop leaking file handles, because it runs repeatedly in the background.

When a mode pins CPU0 to a fixed speed, the service first reads the frequency through a root shell and joins any output lines into a StringBuilder. It then builds a command array that chmods scaling_governor, echoes "userspace" into it, chmods it back, and echoes Integer.valueOf of the builder into scaling_setspeed. If the shell returns nothing, the builder is empty and valueOf throws NumberFormatException. The same happens if the output is not a plain integer. Nothing catches that exception, so the service falls over.

The array is built before Shell.SU.run is called, so the exception fires before any command is sent. That lets me wrap the whole Shell.SU.run call in a try that catches NumberFormatException and logs it. The governor is not switched to userspace without a speed to go with it. "Failed to read CPU Max Frequency" goes in the max branch and "Failed to read CPU Minimum Frequency" in the min branch. I could check for an empty string before parsing instead. But that would miss non-numeric output, and the exception already marks both cases exactly. The sibling services that pin speeds get the same guard, so they all behave the same way. The NonSystemDefault preference is still put and applied after this block, as before.

The resource copy opens an InputStream from openRawResource and an output from openFileOutput with MODE_PRIVATE. It calls copyStream and never closes either one. I'll put copyStream in an inner try whose finally closes input and then output. The existing IOException catch then sees any failure from the copy or from the closes. There is also a subtler problem. If copyStream throws halfway, the target file exists but is truncated, and the next start would trust it. So the catch calls context.deleteFile(targetFilename) before logging, and the next start copies the file again from scratch.

Each of the three governor-picking helpers wraps a FileReader on scaling_available_governors in a BufferedReader, reads one line, and drops the reader. The whole list sits on that first line, so nothing more is needed from the file. I'll close the reader right after readLine. The contains checks work on the String already read, so closing early changes none of the selection logic. The preference order stays performance first in one helper, elementalx first in the next, and powersave first in the last. The other services and the fragment that read the same file get the same one-line close.

Some edge cases still need thought. Closing in the finally means a failure in input.close could keep output from closing. That is a narrow case, and the outer catch still deletes the file. In a branch that catches NumberFormatException, only a log line is produced and the method goes on to write preferences. Callers that relied on the exception escaping would probably need a look, though I expect none do.

A test should feed empty shell output in the max and min modes and check three things. The service must not throw, no SU command after the frequency read must run, and the preference must still be written. Feeding a valid number must still send all four commands with that number echoed into scaling_setspeed. For the copy, an output stream that fails midway should leave no target file behind. A successful copy should close both streams. The governor helpers should return the same governor for a given available-governors line as before.